The family detail adapter's static lists ListFamilyOne, ListFamilyTwo and ListFamilyThree come out wrong. Each entry built for the second, third and fourth family rows keeps only the relation. Its name, age and gender are never set, and even the kramank gets overwritten. On top of that, every redraw of those rows, scrolling back included, adds another entry, so the lists grow without bound. Whoever reads these lists later gets stale, duplicated and mostly empty records. Each list should hold exactly one complete, correct copy of its row's details, however many times the row is drawn.

In getView the adapter fills the row's text views and then, for zero-based positions 1, 2 and 3, builds a new PlannerDetails. That object goes into one of three public static ArrayLists. The building is broken. setKramank is called five times in a row: first with the kramank, then with the name, age, gender and relation. Each call overwrites the one before, so every stored object ends up with its kramank field holding the relation text, and every other field left unset. That looks like a copy-paste slip where the setter name was never changed. The fix is to call setName, setAge, setGender and setRelation for the matching getters. setKramank stays for the first field only. I still need to confirm that PlannerDetails has those setters with types matching the getters, which seems likely since the getters return values that already went into text views.

The second problem is that add runs every time the row is drawn. ListView calls getView again on scroll, on layout passes and on notifyDataSetChanged. So ListFamilyOne and the others pile up duplicates, and because they are static they keep piling up across adapter instances too. The class comment already admits that nothing clears them.

I have a few options. I could skip the add when the list is non-empty, but then a changed familyDetail would never show up. I could move the copying out of getView into the constructor, which is the cleaner design. But it changes when the lists get filled, and the code that reads them may rely on the row having been drawn. Clearing each list just before its add is the smallest change. It makes each list hold exactly the latest snapshot of its row, and it keeps the current timing. I'll also update the class comment and the inline comment so they say the contents are replaced, not appended.

Edge cases: if familyDetail has fewer than two rows, none of the branches run. The lists then keep whatever an earlier adapter left in them, which is how it works today and stays that way. If a later adapter has fewer rows than an earlier one, ListFamilyThree can still hold the old entry. I'm not fixing that here, but the readers of these lists should probably get a look. Since the lists are static, two adapters alive at once still overwrite each other.

A test should draw position 1 several times and check that ListFamilyOne has size one. It should also check that the stored object's kramank, name, age, gender and relation each match the source entry, and do the same for positions 2 and 3. A further case should draw a row, change the backing data, draw it again, and check that the list shows the new values.